The plugin's version-adapter field on the main plugin class is named `Legacy`. That capitalized name is identical to the `Legacy` class. Code like `UltimateChairs.instance.Legacy.spawnArmorStand(...)` reads like a static call on a type, which confuses readers. The field should follow normal Java field naming, and behaviour should not change.

`UltimateChairs` declares `protected ILegacy Legacy`. In `onEnable` that field receives `new Legacy()` for pre-1.18 servers or when no adapter is found. Otherwise it gets a reflectively loaded `ILegacy` from `Util.getPackageObject`. The field and the fallback class share one name, so `Legacy = new Legacy();` is hard to read. At a glance, every call site in `Chair` (spawning the armor stand, setting the passenger, teleporting the chair entity) looks like a static call on the class. I want the field named `legacy`, in lowerCamelCase like the neighbouring `compatibility` field.

This is a pure rename. I keep the `ILegacy` interface and the `Legacy` class as they are, and I don't move access behind a getter. That would be a larger change than the naming problem calls for. Every reference has to be updated together: the assignments and null check in `UltimateChairs`, the three uses in `Chair`, the action-bar and JSON message paths in `Util`, and both `getChannel` lookups in `PacketListener`. The field is protected, so other classes in the package may also read it, and a full search for `.Legacy.` is needed. A successful compile is the real check. No behavioural test applies beyond confirming that the plugin still enables and chairs still seat players.